Two problems on the order confirmation page need fixing. When the server prices a newly created order at 0, the buyer still gets no sensible next step. They should land straight on the payment result page, with the order created exactly once. When the preview comes back with an empty address object, the page treats it as a real address and lets the order go through with blank fields. It should instead show the "请选择收货人地址" prompt and not create the order. Both cases are reachable today, through free orders and buyers with no saved address.

The confirm page is PreviewOrderFragment. On submit it calls /cyvoza/order/createOrder and then, probably unconditionally, moves on to the payment step. A payPrice of 0.0 leaves nothing to pay, so that path should open PayResultFragment directly. Showing a pay dialog for nothing is wrong, and so is calling createOrder a second time. The address check probably only asks whether userAddress is present. When queryOrderLx returns "userAddress":{}, it parses as a non-null object with empty fields, so the "请选择收货人地址" guard never fires. I want the guard to treat an address with no usable content the same as a missing one. Adding a separate flag would just be another thing to keep in sync.

For the zero price, I compare the payPrice the server sends back from createOrder, not the price shown on the preview. The server is what decides the order is free, and the existing stub's 236.22 only differs from the test case in that field. For the address, what counts as "usable" still needs a look at the address model. The safest choice is probably to key on the fields the order form sends: realName and the province, city and district.

The tests reuse the stock stub JSON and change only payPrice or userAddress, so each test isolates one cause. The first pins that createOrder is received exactly once and that main.topFragment is PayResultFragment. The second pins the toast text "请选择收货人地址" and that createOrder is never called. A test that only checked the toast could pass even if the order was still sent.